The comment screen only picks up a photo when the activity result carries the hard-coded request code 2083. That number is duplicated from the image picker popup and will silently break if the popup's code ever changes. The check should stay tied to the picker itself.

In onActivityResult, PublishCommentAty adds a photo only when resultCode is RESULT_OK and requestCode equals the literal 2083. It then reads the "file" extra and attaches it to the goods item whose add tile was tapped last. The 2083 is a magic number that probably mirrors whatever PopupSelectImage uses when it starts the camera or gallery. If the two ever drift apart, picked images would be dropped without any error. I'll import PopupSelectImage and compare against its REQUEST_CODE constant. I'm assuming that constant exists with that value, and I still need to confirm that against the popup class.

I'd rather reference the popup's constant than declare a local one here. A local constant would only move the duplication. The RESULT_OK check, the null check on data and the rest of the handler stay exactly as they are, and I'll update the comment to name the picker instead of the number. A test should launch the picker flow and check that a returned file is added to the right goods item. It should also check that results with other request codes are ignored.